The question-detail adapter has fallen behind the shared list and answer APIs it builds on. It still uses the old name for the base adapter's item list, the old answer-holder bind methods, the old answer-detail intent factory and a follow-count accessor that has since changed. It also takes two background colours from drawable IDs under an unclear `QrR` prefix, which is wrong for a colour. The screen should build and behave as before, with the footer and video-duration badge using proper colour resources. Row layout, folding and sync behaviour must not change.

This adapter maps RecyclerView positions onto a backing list through several offsets. Row 0 is the header when `questionsDetail` exists. The footer is type 101: it sits at the fold position when answers are folded, and otherwise at `itemCount - 1`. Data rows read `mEntityList[i - 1 - afterAnswerStart]`. `getItemCount`, `getUnfoldAnswerStartPosition`, `getSyncData` and the inner adapter's count all read that same field. The shared list adapter's item list probably now goes by `dataList`. `ExampleAdapter` is being moved to that name in the same way, so each read of `mEntityList` here needs to follow.

The rename has to be exact and nothing more. The index arithmetic is subtle. The comments warn that the header check must come before the footer check, and the footer check before any list lookup. So I keep every expression as it is and change only the identifier, comments included, so they still describe the real field. One idea is a local alias that keeps the old name. I don't want that, because it leaves two names for one list and hides the base-class change from readers.

The other breakages come from APIs that probably changed in other files. On `CommunityAnswerItemViewHolder`, the similar-answer path calls `bindSimilarAnswer`, which becomes `bindAnswer`. The answer path calls `setAnswer`, which becomes `bindAnswerItem`. `AnswerDetailActivity.createIntent` becomes `getIntent` in both places. The header reads `followCount` as a property, and it should call `getFollowCount()`. I keep each argument list the same, including the `"问题推荐"`, `"问题详情-答案列表"` and `"问题详情"` source labels, so analytics stay the same. I still need to check that `bindAnswer` matches the old similar-answer binding and isn't a general bind that shows fields differently. `mEntrance` is still used in this file. The answer-detail fragment and the answer-edit activity are moving to `entrance`, so I should check whether this adapter's base class renamed it as well.

The colour calls are a real fix, not a rename. The footer calls `setBackgroundColor(QrR.drawable.abc_ic_star_black_48dp.toColor())`, which passes a star icon's drawable ID where a colour resource belongs. The video-duration badge does the same with `abc_menu_hardkey_panel_mtrl_mult` in `getOvalDrawable`. I am replacing them with `R.color.text_F5F5F5` for the footer and `R.color.video_duration_bg` for the badge. Both resources need to exist in the app's colour values. The footer name matches the light grey the screen probably wants. I can't confirm the badge colour from this code alone, so the value behind `video_duration_bg` is worth a check.

For edge cases, the empty and folded logic must still give 2 rows when folded and 3 when not. When the list is set, the count is the list size plus 2, and when the detail is null, it is 0. The null-id fallback to `""` in `getSyncData` stays. The bounds check there is `index >= 0 && index < dataList.size`, which keeps the footer and header out of sync lookups. `setData` still copies the caller's list into a fresh mutable list, so later changes to that list don't reach rows already shown.

A test should pin down `getItemCount` and `getItemViewType` for four cases: a header with no fold, the fold footer with answers before it, the empty folded list and the empty unfolded list. It should also check that `getSyncData` returns null at the header and footer positions and the right pair at a data row. For the visual side, a check that the footer background resolves to the `text_F5F5F5` colour would catch a return of the drawable-ID mistake. A build of the module confirms the renamed holder, intent and accessor calls resolve.